The tab setup in MyPlazaFragmentV2 is hard to read because of its local names. The list of tab titles built from each home tab's remake is called list1. The tab-selection listener callbacks take a parameter named p0. The getTabView helper takes its title as string. None of these names says what the value holds, so anyone changing the tab styling has to trace each one back. Please rename them to say what they mean. Behavior must not change: the same titles, custom views and selected/unselected styling.

The tab code first attaches the TabLayoutMediator. It then builds an ArrayList of titles by taking the remake field of each entry in list. Next it loops over the tabs, setting a custom view from getTabView(position, title) and styling the first tab by hand. Last it adds an OnTabSelectedListener that calls setTabStatus with true or false. The titles list is named list1, which reads as a sibling of list rather than something derived from it. The listener overrides use p0, a placeholder-style name, and getTabView's parameter is string, which gives its type and not its role. The existing comments carefully explain ordering (attach before getTabAt, custom views before setTabStatus), so the names are now the weak spot.

I'll rename list1 to tabTitles, p0 to tab in all three callbacks, and getTabView's string parameter to title. I'm deliberately not touching the logic. That means keeping the `!!` on the nullable tab and leaving the ordering the comments document. Swapping `!!` for a safe call would change behavior: it would silently skip styling rather than crash. That belongs in its own change. The Kotlin parameter renames on the overrides are local, since Kotlin matches overrides by signature, not by parameter name. Kotlin may warn when an override's parameter names differ from the supertype's, so I should check whether TabLayout.OnTabSelectedListener declares names Kotlin can see; "tab" is probably the natural match anyway. getTabView is private, so its rename stays inside this class, and nothing appears to call it with named arguments.

No new test is really needed. If there is a UI test for the plaza tabs, it should still pass unchanged: tab titles match each remake, the first tab starts styled as selected, and switching tabs flips the styling. A compile plus a manual tab switch covers it.